The binding classes route every click through a type called TabSelectListener, and they get the view binding adapter from a package named v4. Neither name says what the code does, because these are plain click forwarders used by any clickable view, not tabs. The wanted outcome is clearer names, so that readers of the bindings can follow the click path, with click behaviour unchanged.

Today this binding implements TabSelectListener.Callback. In the constructor it builds one TabSelectListener with source id 1 around itself, and the first binding pass hands that to v4.ViewBindingAdapter. The listener forwards the click, with its source id, back into the binding. The class comment says the root click passes the CollectItem to the listener. Nothing in this is about tabs, so the naming is the only problem. The behaviour is fine.

I am replacing it with a callback.OnClickListener. Its nested Listener interface declares _internalCallbackOnClick(int sourceId, View view), and onClick just forwards that call with the stored id. I am also pointing the imports at app.click.ViewBindingAdapter. The change has to go through every binding that uses the old types, including ItemPopCategory, FragmentHome, FragmentHome2 and FragmentList, plus any other files that import v4.ViewBindingAdapter. Source ids must stay exactly as they are. A test should click the root and check that the item reaches the listener with source id 1.